The device's SDP-to-capabilities code is cluttered with conversions and checks that do nothing. Payload types, clock rates, channel counts and extension ids are converted to integers even though the parsed SDP already exposes them as integers. The RTP list is null-checked though it cannot be null. Parameter strings are split through an odd regex detour. The usage example in the class documentation also shows a handler factory form that does not match how callers build one, with `UnifiedPlan.createFactory(logger)`. Please make the code and docs say plainly what happens, with capability results unchanged.

In the loop over `sdpSession.media`, every numeric field from the parsed SDP gets an explicit `.toInt()`: `rtp.payload`, `rtp.rate`, `rtp.encoding`, `fmtp.payload` and `ext.value`. The RTP list is also wrapped in `requireNotNull(m.rtp)`, and a comment says `m.rtp` "must also be non-null below". Since no other file changes alongside this, the SDP model probably already types these fields as `Int`/`Int?` and `rtp` as a non-null list. If so, the calls are no-ops and the null check can never fire. They hint at a stale model, so a reader could wrongly think a string-to-int parse happens here, or that a missing `a=rtpmap` block throws.

I'm dropping the conversions and using the values directly. `clockRate = rtp.rate` and `channels = rtp.encoding` stay nullable, the same as the `?.toInt()` chains. `codecsMap[fmtp.payload]` keys the same map by the same integer, so fmtp lines for payloads with no rtpmap entry are still dropped. The m-line type check still throws `IllegalArgumentException` with the same message, so I'm trimming its comment to cover only that case. If the compiler rejects any of these after the edit, the model isn't typed as I think, and I'll need to check the SDP classes rather than force it.

In `parseParams`, `str.split(Regex(";").pattern)` builds a Regex only to take its pattern string back out. The result is a literal split on ";", which the existing comment has to explain. A plain `str.split(";")` does the same thing with no explanation needed, so I'm shortening the comment to just the example. I'm not switching to a real regex split: ";" has no special meaning there, and a literal split is what's wanted.

The KDoc sample for constructing `MediaDevice` should show `UnifiedPlan.createFactory(logger)` instead of a lambda around `UnifiedPlanHandler()`, so copied code matches how callers build the factory. A test should run a representative Opus/VP8/H264 offer through capability extraction and check that payload types, clock rates, nullable channels, fmtp parameters (including `profile-level-id` normalization) and header extension ids come out as before. It should also cover an fmtp line whose payload has no rtpmap entry.